The live-stream list rows (the product row, the replay row, the preview item and the tips row) load their thumbnails through a builder type from the cashier package and a Glide entry point with unclear short names. That ties these screens to code they should not depend on and makes the loading calls hard to read and maintain. Image loading in these view holders should use Glide's normal public API directly. The visible behaviour must not change: the same images, the same center-crop scaling and the same placeholder drawable in every slot.

In CloudLiveProductViewHolder every image is loaded the same way. It calls `a.u(getContext())`, then `.m(url)`, then `.c()`, casts the result to `ImageRequestBuilder` from `com.gnete.upbc.cashier.image`, applies `placeholder(2131624261)`, casts again and calls `into(...)`. This happens four times: the big live image, the shop logo (only when `getShopInfo()` is non-null), the first product image when the list has at least one entry, and the second when it has at least two. The logic around these calls is fine. The problem is that the calls lean on a cashier-package builder type and on entry points whose names say nothing. A reader cannot tell what `u`, `m` or `c` do without digging, and this module picks up a dependency it has no reason to carry.

I'll write each chain as `Glide.with(getContext()).load(url).centerCrop()` and cast to Glide's own `RequestBuilder`. I read `.c()` as the center-crop step, because these are fixed-size thumbnails, but I still need to confirm that before relying on it. I'm keeping the chain shape as it is: same placeholder id, same target views, and the casts kept so only the types change. I could pull the repeated chain into a shared helper, which the four near-identical calls invite. I won't do that here. It would add a new abstraction to a task that is only meant to remove a bad dependency, and it would spread into the sibling holders as well.

The same pattern sits in CloudLiveHuiFangViewHolder, CloudLiveYuGaoItemViewHolder and TipsViewHolder, so they get the identical replacement. LiveDataActivity also imports the cashier builder and needs the same treatment. It also uses cashier-package config, date and HTTP helpers that have to move to their baselibrary equivalents. That activity overrides `readIntent` and `initRecycler`, and those probably need to match whatever `ZjbBaseActivity` actually declares, so I'll check that. Afterwards I'll search the module for any import of `com.gnete.upbc.cashier.image` or `com.bumptech.glide.a` that is still left.

For edge cases, the null-shop branch must still clear `textMarket` and skip the logo load, and the product-count branches must still hide `viewImg02` when there is only one product. A null or empty image URL probably just ends up showing the placeholder in Glide, but I haven't verified that. To test, I'd bind rows with zero, one, two and three products and with and without shop info. Each check should confirm the right ImageViews receive a request with center-crop and the 2131624261 placeholder, and that recycled rows don't keep stale images or addresses. A build check should pin down that these classes no longer reference the cashier image package.